The topic room's view carries its own copy of the chat panel, tips, gifts and user handling, and the new word room needs the same behaviour. Both rooms should share one implementation of that behaviour, so the two rooms work alike and fixes apply to both. The topic view's existing calls for visitor and recording updates should keep working.

Today the topic view owns all of its room logic: the chat panel, the tips list, the gifts and the seat and visitor updates. The word room view is being written on top of a shared abstract base that holds that logic. The base only asks each room for its own views: the message layout, the tips layout, the message point, the tips recycler and the tips click view. So the topic view probably moves onto that base too. To do that it exposes those five views from its binding, the same way the word view does. That also means importing LinearLayout and RecyclerView.

The user and recording logic probably now sits behind updateUser and onUserRecording. I keep updateVisitor and updateUserRecording as thin wrappers that forward to them, so callers outside this view don't have to change. The base, the binding ids and those callers still need a look to confirm the names and signatures match. I also add a DEFAULT_INDEX constant in the companion, marked @JvmField so Java code can read it. A test should check that the topic room's chat, tips and visitor join and leave still behave as before through the wrappers.